Several overrides of BottomSheetDialog2.OnItemClickListener.onItemClick misspell their parameters, using "witch" for the clicked index and "bootomSheet" for the dialog. Rename them to "which" and "bottomSheet" so the handlers read consistently and are easier to search. Behavior must stay the same.

In SeatActionHandler the anonymous listener takes its index as `witch`. It dismisses the sheet, then branches on that index with cases such as OPERATION_QUIT_SEAT. The same misspelling appears in LantaRenListLongClickComponent's two listeners and in TribeAnnouncementDetailFragment. MikeSeatPresenter's listener already uses `which` but spells the sheet `bootomSheet`. This is purely a naming problem. Kotlin matches overrides by signature, not by parameter name, so the old names compile. They make grepping and reading harder, though, and some implementations already say `which`.

In this file I rename the parameter and its one use in the `when` subject, and I leave the dismiss-first order and the branch bodies as they are. I apply the same rename at the other listener sites so the spelling is uniform. I leave the interface itself alone. No new test is needed. Existing behavior tests on the item clicks should pass unchanged, and a compile is the main check.